The seek bar's label disagrees with itself when it counts labels in steps other than one. If a user drags the bar to a value, the label is right. If the app sets the same value in code, for example when restoring a saved setting, the label is wrong. It should show the same label either way, so a restored setting looks exactly as it did when the user picked it.

Today `setProgressValue` sets `displayValue` to `minLabel` plus the step index, `(progressValue - min) / step`. It never uses `labelStep`. The touch path probably scales the index by `labelStep`, which would explain why dragging gives the right label. That is harmless when `labelStep` is 1, but with any other value a value set in code shows a different label from the same value reached by touch. The fix is to multiply the index by `labelStep` in `setProgressValue`, and to extend its doc comment to say so. Adding a separate label mapping would not help: the point is that both directions agree.

While in this code I also want the two directions to use the same width. `updateFromTouch` reads `getWidth()`, but `setProgressValue` positions the icon from the stored `viewWidth` field. I will have `updateFromTouch` read `this.viewWidth` too, so the touch mapping and its inverse share one width.

For the test I extend the existing seek bar test instead of writing a new one. I add `labelStep` "2" to its attributes, which are min 10, max 110 and step 5. After touch release lands on 35, I read the private static `displayValue` through reflection, since the class exposes no getter for it. The test already touches back down to 10. From there I call `setProgressValue(35)` and assert that `displayValue` equals what the touch produced. The label must be compared, not just the progress value, because the progress value already agrees today.